ProducerCollector takes five string parameters named value1 through value5. It passes them straight on to ProduceAction, whose own parameters carry the same names. Nobody can tell from these names which string is the log tag, the method, or the message words. Both classes should use names that say what each string is, with no change in behaviour.

ProducerCollector holds an owner and five strings. In execute it registers owner::onClose with invokeOnClose. It then switches to the main dispatcher and builds a ProduceAction with the owner, the scope and the five strings in order. ProduceAction writes them into the log line as "[value1][value2] value3 value4 value5". So the first string is a tag, the second a method, and the last three are words of the message. The generic names hide this, and it would be easy to pass the strings in the wrong order without noticing.

I'm giving ProduceAction's parameters the names tag, method, messageStart, messageMiddle and messageEnd, and fixing its doc comment to match. ProducerCollector takes the same names so the hand-off reads one-to-one. I'm keeping the order and the log format exactly as they are, and the close handler is still registered before the action runs. Callers that build ProducerCollector by position need no change. Any that use named arguments will need a look. A test should check that the logged line still comes out as "[tag][method] start middle end".